The code that moves the map's my-location button in EnvironmentActivity to the bottom right uses bare numbers (10, 12, -1) for the layout rules. It needs a comment to say what they mean. It should read as plainly as the same positioning code elsewhere, with the button's position unchanged.

In EnvironmentActivity the location button is found, and its RelativeLayout.LayoutParams are adjusted with addRule(10, 0) and addRule(12, -1). A comment then has to explain that 10 and 12 are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM and that -1 is RelativeLayout.TRUE. That is fragile to read. OFCActivity does the same positioning and already names ALIGN_PARENT_TOP, though it still passes -1 for the bottom rule. I am replacing the magic numbers in both places with the RelativeLayout constants. They compile to the same values, so the behaviour is identical. The top rule is still cleared with 0, and the bottom rule is still set to true.

I am keeping the raw-pixel margins of 30 and 330 and their comment. Changing them to dp would move the button on some screens, and that is a separate decision. The comment shrinks to explain only the 0 and TRUE subjects. No test logic changes. A layout check that the button stays aligned bottom and not top would pin it down, and other screens using the same pattern probably need the same cleanup.